The Chinese number formatter produces wrong text for many ordinary numbers. Zero fails outright, and numbers ending in zeros get a stray trailing "零", so 100 reads "一百零". Numbers of five or more digits repeat their large unit: 123456 comes out as "一十万二万三千…". Every two-digit number loses its first digit, so 25 becomes "十五". The output should follow normal Chinese reading: "零" for zero, a single "零" only between non-zero digits across a gap, one 万/亿 per group, and the leading "一" dropped only for 10–19.

Right now `chineseUnits` has compound entries such as "十万" and "百亿", and each non-zero digit gets its digit plus the full unit for its position. Five or more digits therefore repeat 万 or 亿 on every digit of the group. For zeros, the loop appends "零" whenever the previous digit wasn't zero. That gives a trailing "零" on numbers like 100, and it reads `dagArr[i - 1]` when i is 0, which breaks on a lone 0. After the loop, `length == 2` strips the first character of every two-digit number, so 25 turns into "十五".

I'll make the table hold only the within-group units 十/百/千, with 万, 亿 and 万亿 at the group boundaries. I'll track whether the current four-digit group has any non-zero digit. When a zero sits on a boundary position ((length - 1 - i) % 4 == 0) and its group was non-zero, I append just the group unit. The flag resets at each boundary. I'd rather emit "零" just before a non-zero digit whose predecessor is zero than keep emitting it on the first zero of a run. That way trailing zeros never produce "零", and 1001 still reads "一千零一". A zero in a length-1 input can only be the number 0, and I'll print "零" for it directly. The two-digit shortcut gets narrowed to a leading '1'.

The cases a test should pin down are 0, 10, 15, 25, 100, 1001, 10010 ("一万零一十"), 100000 ("一十万"), 123456, 100000000 ("一亿", with no stray 万 from the all-zero lower group) and 100010000. The `num == 10` special case probably still works, but it needs a look. So does the rest of the tail after the length-2 check, and so does how `beforeIsZero` is computed.